The reader base class no longer builds against the renamed core API: request, state and listener types and processor methods have new names, and the base class still uses the old ones. Apart from the build, several behaviours need fixing. A failed initialization leaves the old init listener in place, so a retry can be misrouted. Clearing a session leaves the log handler attached to the root logger. Bitmap processing on a server config sends live session info, while the bytes and image-input paths send the cached config's. Initialization also has to be callable from outside the package.

The base class holds the shared plumbing for recognition, logging, NFC and initialization, and it still refers to the old names. That covers `FrameCropRequest`, `RequestParams`, `RecognitionState` and `DocumentState`, processor calls such as `recognizeFrameBytes`, `recognizeBytes`, `recognizeInputData` and `readNfc`, and the `t6.DownloadListener`/`t6.ErrorListener` pair. The controller now constructs `LicenseStatus` and `LicenseDetails` and extends a different base. So most of this work is renaming: the fields become `cropResult`, `recognitionState` and `documentState` with the new types. The async entry points take `ProcessRequest`. `CoreMessageHandler` holds `DownloadCallback`/`DbCheckCallback` and calls `onResult` on both. The NFC completion goes through `onCompleted`. Debug-log settings now come from `getSessionInfo()`, using `saveLogs` and `sessionLogFolder`. I'm also renaming `createCoreWrapper`, `clearCachedConfig` and `sendFinishBroadcast` to `initCore`, `clearSession` and `finishActivities`, to match how callers refer to them now.

The behaviour problems are smaller but real. In `startInitialization`, each early-failure branch calls the completion and leaves `initListener` set. That covers a wrapper error, a wrapper that isn't ready, a null licence, and a Bluetooth setup without a device. A later init or a late core callback could then find a stale listener. I'll clear `initListener` in every one of those branches before reporting, so a failed attempt leaves nothing behind. The happy path still hands off to `LicenseInitTask` as it does today.

`clearSession` closes `logHandler` but never detaches it from the root logger. The logger keeps a reference to a closed handler, and every session adds another. I'll remove it from `LogManager`'s root logger and null the field. In `recognizeBitmap`, the server branch passes a holder built from the controller's live session info. The bytes and image-input branches already build theirs from `ReaderSettings.getCachedConfig().getSessionInfo()`. I'll make the bitmap branch do the same, since the request is encoded against that cached config anyway.

For the camera and RFID flows I'm adding two booleans, one recording that a camera scan was launched and one that an RFID read was, and `reset()` clears both along with `processing`. Alongside them I'm adding a small hook that sets `processing`. I'm also adding a path that logs a camera scan refused for its scenario and then calls `reset()`, since the validator has already told the completion and nothing more should be delivered.

I'm also adding `isReady()` as a plain alias for `isInitialized()`, and a helper that loads a database folder into the core. That helper returns false when there is no `db.dat` or no `CoreWrapper`. Otherwise it reports what `processor.initialize` answers for an `InitRequest` on `externalDir` and that path. The answer is captured from the callback into a local, which probably only works if `initialize` calls back synchronously. I need to check that, or the helper will report false after a successful load. `initializeReader` becomes public so tests and outside callers can drive it directly.

Other code has to follow: the controller, the capture activity and anything that calls the old method or type names, plus the new init test. The tests should pin down a few things. First, initializing with a null licence reports failure through the completion exactly once and leaves `initListener` null. Second, a Bluetooth setup without a device does the same. Third, after `reset()` the processing and launch flags are all false. Last, clearing a session leaves no handler on the root logger. A bitmap test on a server config should check that the cached config's session info is the one used.